The camera fragment's back button posts a waybill event tagged with a bare number, 3013, meaning "returned without a photo." Other senders and receivers also use unexplained literals. The type should be readable and kept in one shared place, so senders and listeners cannot drift apart.

When the user backs out of TakePhotoFragment, onBackClick builds a ZHWayBillMessageEvent, sets its type to 3013, marks it successful and posts it on EventBus. The literal only says "no photo was taken, we returned" if you already know the convention. Whatever subscriber listens for it probably compares against the same magic number. A typo on either side would fail silently, because the event simply goes unhandled. The shared type-config class in the event package is where the rest of the codebase is moving these codes: the contract result (7000) and the network-status change (110) are getting named constants there too. So I reference ZHMessageTypeConfig.ZH_MESSAGE_TYPE_NO_PHOTO_RETURN instead of adding a private constant in the fragment.

The constant must keep the value 3013 so existing listeners behave the same. The waybill-side handler comparing against 3013 probably needs the same substitution, which is worth a look. A test should post from onBackClick and assert the received event's type equals 3013 and isSuccess is true.